The result callback in RecommendPopularVolleyListener names its Popular argument resultFragment. That reads as if it were a fragment and is easily confused with the listener's own fragment field. Rename it so the method is clearer to read, with no change in behavior.

Right now onResult(Popular resultFragment) checks three things: fragment.mPopularAdapter is null, fragment.mMetroLayout is non-null, and the response's statusCode is 0. Only then does it create a RecommendMetroAdapter, pass rows to setRowColoums, pass datas and updateTime to the adapter, and attach the adapter to the layout. The logic is fine. The trouble is the parameter name. The class also holds a field called fragment, so having resultFragment next to it suggests the argument is some kind of fragment when it is really the Popular payload.

I'll rename the parameter to popular and update every use inside the method. The condition, the order of calls and the fill-only-once guard all stay the same. The existing comment still describes the behavior accurately, so it can stay. The name is local to the method, so no callers need to change. No new test is needed. It's enough that the build still compiles and that any existing checks of the populate-once behavior keep passing.